The sound playback in the SS2010 UI controller computes resource ids from a hard-coded integer, 2130968576, which breaks silently whenever the generated resource ids shift and plays the wrong sound or crashes. The status check also uses a bare 0 for the logo screen. Sound lookup should follow the actual resources, and the logo check should read clearly.

Right now the sound path calls NexusSound.playSound with 2130968576 + sndID. That number is probably the first raw resource id at some point in time, but generated ids are not stable across builds, so adding or renaming a raw file quietly redirects every sound. I'll base the offset on R.raw.s001 instead. That assumes s001 is the lowest raw id and the sound files are contiguous and ordered by name. That ordering still needs a check in the resource folder, because a stray raw file sorting between them would misalign sndID. A test should play a few sndID values and confirm each maps to the intended clip, including the highest one.

While I'm here, the draw method compares uiStatus against a literal 0, which the comment explains is the logo. I'll use the named UI_STATUS_LOGO constant, which probably exists in UIControllerView or needs a look. If subViews.getElement is typed to return UIArea, the (UIArea) casts in onDraw and hideAllUI are redundant, and I can drop them. Behavior should otherwise stay the same.